The COBOL parser mishandles several common source layouts. When a PROCEDURE DIVISION USING clause lists several names on one line, it records them as a single parameter. Any line with an asterisk past the first column is dropped, even when the asterisk sits inside a literal. Directories with dots in their names confuse how copy member and copybook names are derived. A field name that merely ends in VALUE can be taken for the VALUE clause. USING names must each become their own parameter, in order, and ordinary code must no longer be read as comments.

The main read loop in `parse` treats any line where `STR_COMMENT_INDICATOR` appears past column 0 as a comment and skips it. Its own comment admits this catches asterisks inside literals, so a line with an arithmetic `*` or a literal containing one disappears. In fixed-format COBOL the comment marker belongs in the indicator column, index 6, and the copybook reader already checks `line.charAt(6) == '*'`. I'll use that same test here, keep the blank-line skip, and drop the anywhere-in-line search.

The USING handling is the visible failure. `readProcedureUsingParameter` takes the whole text after the start offset and adds it as one element of `m_procedureUsage`, so "USING AMOUNT CUST-REC." yields one name. I'll split the text on spaces, tabs and commas and add each token through `GXCodeParserUtil.legalName`. A continuation line may begin with the word USING itself, so that token has to be skipped rather than turned into a parameter. The existing stop condition, a period ending the text, stays as it is. A related fault is in `extractFirstProcedureUsingParameterIndex`: with no USING, `indexOf` gives -1 and the offset becomes the sign's length minus one, a meaningless position. Returning the last period's position, or the line length when there is none, means the first line gives no parameter text in that case.

Both file-name helpers search for the first dot in the entire path. For the copybook program name, a dotted directory makes `indexOf(".")` land before the separator, and `substring(sep + 1, end)` then has its end before its start. In the copy member lookup, a source with no dot at all makes `substring(indexOf('.'))` get -1. I'll search from just past the last `File.separator` in both places, and let the suffix be empty when there is no extension. With an empty suffix the fallback then becomes `.cbl`, which seems reasonable. While there, the member reader needs closing in a `finally`, because an exception from `readCopyBookMember` currently leaks it.

Inside `readCopyBookMember`, lines no longer than `start` can't contain anything after the sequence area. I'll skip them alongside comments so later code never slices past their end. For the VALUE clause, `statement.indexOf("VALUE ")` matches inside a name such as one ending in VALUE, and then the default value is taken from the wrong spot. A small helper can search forward until the match is at position 0 or follows whitespace. I'll keep it on plain `indexOf` and not use a regex, to match the surrounding style.

The level bookkeeping resets `topLevel` when `index[0] == 0 || topLevel == 77`. I plan to make the second test `topLevel == 0`, so the reset also happens whenever no top level has been set yet. The comment there mentions standalone 77 items, though. Whether 77 entries are still grouped correctly without the explicit check needs a look at the callers and at a sample with 77 items before I rely on it.

The existing test's source splits USING over two lines. A new test should rewrite it so "USING AMOUNT CUST-REC." is on one line and assert four parameters, with AMOUNT at index 0 and CUST-REC at index 1. That pins down both the split and the ordering. The two-line form should still pass unchanged, which covers the continuation path and the period terminator.